Share dialogs in GuanLiActivity and similar screens size their window with the raw numbers -1 and -2. Readers need a comment to decode these values. Replace them with named layout constants so the intent (full width, content height) reads directly, with no change in behaviour.

In GuanLiActivity the share dialog sets its content view and then calls window.setLayout(-1, -2). A comment above the call explains that those values mean MATCH_PARENT width and WRAP_CONTENT height. The comment exists only because the literals say nothing on their own. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say this itself, so the comment can go. The constants have the same values, so the dialog's size does not change.

I am using ViewGroup.LayoutParams rather than a subclass such as LinearLayout.LayoutParams because Window.setLayout is not tied to any particular parent layout. The class needs an import for android.view.ViewGroup. The same pattern appears in other fragments and activities. I am changing those the same way, using subclass constants where a specific LayoutParams type is already cast or constructed. No test is needed beyond checking that it compiles and the dialog still spans the full width.